The inbox, inbox detail, code verification and Pulse congrats screens cannot get their view models through the activity's view model factory, because only four view models are allowlisted today. Those four screens need their view models to be created like the existing ones.

Right now buildAllowlist in ActivityComponentImpl registers four class names: MainViewModel, AppUpdateViewModel, StartNavViewModel and StartupViewModel, all mapped to the same enabled value. It builds with an expected size of 4, and a comment says that number must match the entry count. The new view models are inbox.InboxViewModel, inboxdetail.InboxDetailViewModel, app.verification.CodeVerificationViewModel and app.pulse.PulseCongratsViewModel. They get providers in ViewModelComponentImpl's map, but the allowlist doesn't know about them, so they are probably not enabled here.

I'll add the four names as plain strings, matching the existing style. They are looked up at runtime by class name, so each string must equal the name used as the provider key on the component side. I'll raise the expected size to 8 and update the comment to match. A test should check that every provider key in ViewModelComponentImpl appears in the allowlist, and that the allowlist size is 8.